In PairAction, every kind other than 0 currently draws a generic action through MathUtils.showAction. The assessment screen should instead show the fluency exercise's "+1" button there, keeping the same flag and action. Otherwise users get a control that does not belong to the fluency flow.

PairAction is a Composable adapter implementing q9.Function2. For kind 0 it draws HandoverScreen. For every other kind it computes changed as s0.p_2.H(1) and calls app.common.MathUtils.showAction with its flag, action, the composer and that changed value, then returns c9.e0_2.a. So the default branch renders a generic action helper rather than the fluency "+1" button that this pair is meant to show. The fix is to route the default branch to the fluency screen-flow composable, ScreenFlowKt.showFluPlusButton. I pass the same flag, action, composer and changed mask, and I keep the return value.

I am not adding a new kind or a switch on the flag. The adapter's contract stays the same: kind 0 means handover, and anything else means the button. Only the callee changes.

I still need to check a few things. The parameter order and the meaning of changed in showFluPlusButton must match what showAction took. The old app.common.MathUtils import goes away. The class comment must say which composable the other kinds now draw. Other callers of showAction are worth a look, since MathUtils helpers are being reorganised elsewhere.

A test should pin down two cases. Kind 0 still draws HandoverScreen. A non-zero kind draws the "+1" button, and invoking it runs the supplied action.